The map's zoom state class uses misleading names. The two fields called maxZoom and minZoom are not zoom limits at all: they hold the level point at the centre of the view, as fractions of the level's width and height. The methods computeMaxScale and computeMinScale return the x and y scales of the image, not bounds on anything. Anyone reading the camera, view or projection code is pushed toward the wrong mental model, for example when reasoning about pan or zoom. The state's members and comments should be named for what they actually mean, with no change in behaviour.

Right now ZoomState holds a zoom value, two floats named maxZoom and minZoom, and a scaleDivisor. MapCamera's reset sets both floats to 0.5. Its pan adds fx divided by computeMaxScale to the first and fy divided by computeMinScale to the second. ImageZoomView.onDraw centres its source rectangle on getMaxZoom() times the image width and getMinZoom() times the image height. So the first float is the x of the centred level point as a fraction of width, and the second is the y as a fraction of height. The two compute methods are the x and y scales. computeMaxScale takes the smaller of zoom and zoom times the aspect ratio. computeMinScale divides by the aspect ratio instead. Both then multiply by the fit ratio and divide by scaleDivisor. The names look like leftovers from some earlier idea of clamping zoom, and the doc comments ("maximum allowed zoom scale") repeat the wrong story.

The plan is a pure rename. maxZoom and minZoom become panX and panY, with getters and setters renamed to match. computeMaxScale and computeMinScale become computeScaleX and computeScaleY. The Javadoc on the fields, the methods and setScaleDivisor changes to say x and y scale. I keep each method body exactly as it is, including the change check in the setters that calls setChanged only when the value differs, and the note that observers are told only when a caller invokes notifyObservers.

I also considered clamping the pan or merging the two scale methods into one that returns both values. Both would change behaviour or the call shape, and this needs to stay a safe, reviewable rename. MapCamera has a separate maxZoom field for the real zoom limit. Reusing that name in ZoomState is exactly the confusion I'm removing.

The callers have to change in step with this class. MapCamera's reset, pan, scrollToAnimated, zoom and fling all use these names, as do ImageZoomView.onDraw and MapProjection's scaleX, scaleY, sourceLeft and sourceTop. MapCamera's class comment describes the centre and scales using the old names and needs the same update. While I'm there, ImageZoomView's MapViewport field is named zoomState, which is confusing next to the real ZoomState, so I rename it to viewport along with its getter, getViewport. Its local variables aspectQuotient and baseAspectQuotient become scaleX and scaleY. Any other callers of getZoomState or the old ZoomState methods will fail to compile, which is useful: the compiler finds every site. I still need to look for reflective or string-based uses, though probably there are none.

A test should confirm that nothing changes numerically. After reset, getPanX and getPanY are both 0.5. With zoom 2, aspect 1.5, fit ratio 0.5 and divisor 4, computeScaleX gives 0.25 and computeScaleY about 0.167, as the comments state. Calling setPanX with an equal value does not mark the state changed. Calling it with a different value does.